The task presenter's imports point at packages that no longer hold these types. It imports R from com.tapjoy.sdk, requester.*, and contract.TaskContract/TaskView, so it does not compile. It needs to resolve against the app's own resource class and the current network and view-contract packages, as the sibling presenters now do.

Right now this presenter pulls R from com.tapjoy.sdk, and RequestCallback, RequestClient and Requester from a package called requester. It also imports TaskContract and TaskView from contract. The request types now live in network.callback and the view contracts in callback. The lucky turntable, task reward and message presenters are moving the same way, and HomeNovelCityFragment is moving its TaskContract and TaskView imports from task to callback. So this file breaks the build. The dimension and drawable references should probably come from the app's own com.sky.sea.cashzine.R rather than a third-party SDK's R. Those resources still need checking in the app module.

I'm only repointing imports. I'm not adding shims or a model.RequestSender wrapper here, because the other presenters import network.callback directly. Requester's method is being renamed from loadData to send, and RequestClient's error path now calls onFailure instead of onError. So the body of this file still needs a look. Any loadData call or onError override has to follow those renames, or compilation fails. A build of the module is the real check. Beyond that, a test could show that a failed request still reports null to the view callback.